The presenter and fragment base classes do not agree on what the log-tag field is called, and the presenters (the real-person verification presenter among them) still refer to the old presenter-side name. The log-tag names are being aligned across presenters and fragments. Once that happens, every subclass must use the matching name, or the build breaks and the verification flow stops logging. The wanted outcome is that the verification presenter compiles against the aligned naming and logs exactly as before. That means the same tag value, the same messages and the same levels, with no change in how verification behaves.

The verification presenter logs all through its flow. It logs when the profile load fails and closes the activity. It logs the certify id returned by the server, an empty certify id, the zim response code (only 1000 continues to getVerifyResult), the error paths, showFailedDialog, getVerifyResult and onVerifySuccess. Every one of these calls passes a lowercase `tag`. That is probably the field inherited from BasePresenter, because the presenter never declares it.

The need comes from the log-tag naming being aligned. Other presenters move from `tag` to `TAG`: PreviewPresenter2, and PreviewMomentPresenter's static getSuccessLogTag and getFailureLogTag accessors, which read the inherited field through an instance. A fragment subclass moves the other way, from `TAG` to `tag`. So the presenter base probably exposes its tag as `TAG` while the fragment base uses `tag`. Each subclass therefore has to follow its own base. Any presenter still using `tag` would fail to compile, or would pick up some other symbol with that name if one happens to be in scope.

I could keep a second alias field in the base so that old references still compile. I'd rather not. That leaves two names for one value and hides exactly the inconsistency this work removes. The same goes for adding a private `tag` field to this presenter: it would shadow the shared tag and could drift from the value set in the base. The cleanest route is to point every call site in this class at the base field under its new name. The message strings, log levels and control flow stay as they are.

The tricky part is scope. Most of these calls sit inside anonymous classes: the profile-load failure callback, the ResultCallback instances for the certify-id and verify-result requests, and the zim verification callback. Inside those bodies an unqualified `TAG` resolves to the nearest enclosing declaration. If ResultCallback, or whatever interface the zim callback implements, has its own `TAG` constant, the logs would silently carry the wrong tag. That still needs a look at those types. If one of them does have a `TAG`, I would qualify the reference with the outer class. I should also check that the rename does not collide with a static `TAG` that might be declared elsewhere in this class hierarchy.

Beyond this file, every presenter subclass of BasePresenter needs the same treatment, and every fragment subclass needs the opposite one. That includes any static helper that reaches the field through an instance, like the PreviewMomentPresenter accessors. A project-wide search for `.tag` and unqualified `tag` and `TAG` inside presenter and fragment subclasses should find the stragglers. The compiler catches most of them, but not the shadowing cases.

For verification, compiling the whole module is the main gate. Beyond that, a test should pin down the logged tag value. Driving the presenter through an empty certify id should produce an error log under the presenter's tag, and a failed profile load should produce a verbose log under that tag and finish the activity. The tag should equal what the base class assigns. A test on one callback path matters most, because that is where a shadowed name would show up. The visible behaviour must stay unchanged: the toast on failure, and the stored KEY_REAL_PERSON_VERIFIED flag on success.